The MyTVActivityViewModel constructor has a parameter named `myTYPopups`, which looks like a typo for the MyTV popups. The name is confusing next to `analyticsMyTv` and the `MyTVPopups` type. Rename it to read consistently so the code is easier to follow and search.

MyTVActivityViewModel takes a `MyTVPopups` dependency under the name `myTYPopups`. Its only use in this class is in `routeCoverContent`, which calls `showCoverDetails(content, sectionType)` for recording or recording-series covers and falls back to `detailPopUps.show` otherwise. The "TY" spelling reads like a slip for "Tv". It stands out beside `analyticsMyTv`, and anyone grepping for "MyTv" will miss it. I'll rename the property to `myTvPopups` and keep the type and the behaviour the same.

The constructor parameter is passed by name in the Koin module, MyTVModule, where it is set to `myTYPopups = get { parametersOf(activity) }`. That named argument has to change at the same time, or the module won't compile. I still need to check the rest of the project for other callers, for example tests that build the view model with named arguments. No new test is needed. A successful compile, plus any existing tests covering the recording branch of `routeCoverContent`, is enough to confirm the rename.